Sign-in and registration screens fail badly when the server answers with an empty body or an HTML error page such as a 502 gateway page. The number check, the SMS and verification step, setting a new password and password login each need to show their usual error toast and stay on the current screen. When the login itself succeeds but the profile fetch afterwards returns garbage, sign-in should still finish with the token kept and no user profile set. The same applies to WeChat sign-in and binding. Tests should cover each of these cases.

Each flow decodes the reply with Gson and reads the status straight away. On the phone screen, `RegisterStepPhoneActivity` reads `response.body()?.string()` inside `runOnUiThread` and calls `fromJson(...).status` with nothing around it. An empty body makes `fromJson` return null, and the `.status` access fails. An HTML page makes Gson throw a syntax exception. Both happen on the main thread, so they are not handled. `RegisterStepPswActivity` does have a try block, but it only catches `IllegalStateException`, and the null from an empty body or the Gson exception from HTML gets past it. The login path in `LoginActivity` has the same narrow catch. Its follow-up profile fetch calls `fromJson` for `User` on the UI thread with no guard at all, so a broken profile page fails even though the credentials were accepted. `RegisterStepCodeActivity` wraps `runOnUiThread` itself in the try. The posted block runs later, outside that try, so it catches nothing.

The fix follows one pattern on every screen. The body is read on the OkHttp callback thread, where that I/O belongs, and only the string is handed to the main thread. The parse then happens inside a try on the main thread that catches broadly enough to cover both the null result and the Gson exception. The phone and password screens fall back to the existing `network_error` toast, and login falls back to `get_info_failure`. On the code screen the try moves inside the posted block. The test expects a toast starting with "error:" there, so that screen's handler probably reports the failure in that form; I still need to check that the SMS request and the verify/login request both go through it.

The profile fetch after login is a different case. A garbled profile should not undo a good login, so I ignore a `JsonParseException` the same way a failed fetch is ignored. An empty body simply leaves `App.user` null. The WeChat sign-in and bind paths probably fetch the profile the same way in another file, and they need the same treatment. The test expects the token to be kept and the user to stay null there too.

On the test side, the number-check test loops over both bad bodies and all four `LOGIN_TYPE` values. For each, it expects the network-error toast and no started activity. The code test gives the SMS endpoint the HTML page, verify an empty body, and login the HTML page. It counts toasts so that the SMS reply and the code reply are each seen. The password test expects the toast and `isFinishing()` to stay false. The code and password tests also check that no token is stored.

The tricky assertion is that the user is still null after a broken profile. The token is stored before the profile request finishes, and nothing in the UI signals when that request is done. Checking right after `token() != null` would pass trivially. I add `allAnswered`, which gets the private `client` field of `ApiClient` through reflection and waits on its dispatcher's `runningCallsCount()` reaching zero. It then awaits once more so that whatever the callbacks posted to the main looper actually runs. Waiting on the dispatcher is more reliable than a fixed sleep, though it depends on every request going through that one client, which I should confirm.

For the second half of the login test, I reset the server so that login succeeds while the profile endpoint returns the HTML page. The test then asserts that the account for the token is "demo", that the user is null, and that the login screen is finishing. The WeChat test runs a sign-in and then a bind for a newcomer through the phone and code screens. It expects the "u66000003" account and still no user.